When a RealmTrackingSession is passed through a Parcel, for example between activities or services, the user it belongs to is lost. The unparceled copy has no user id. Parceling should carry the user id so the session arrives intact and stays tied to its owner.

Right now writeToParcel writes trackingSessionId, then the start date and end date as strings, then the interval as an int. The private Parcel constructor reads them back in that same order. userId is never written and never read, so every session rebuilt from a Parcel has a null userId. Anything downstream that filters or saves by owner will then misbehave. The fix is to write userId as a string in both places at the same spot, right after the id. Parcel is position-based, so a mismatch in either direction would shift every later field. I will also update the comment that states the required order.

writeString accepts null, so a session with no user still round-trips, and readString gives back null. The interval still has to be non-null when parceling. A test should parcel a session with a userId, unmarshal it, and check that userId, both dates and the interval all match. It should also cover a null userId.